If a player leaves a meaning test mid-question and comes back, the countdown timer does not pick up where it stopped. It should hold its value while the screen is paused and keep counting down from that point once the test is resumed.

TestMeaningActivity drives its countdown with a Handler and a timerRunning flag. That flag is also what ends the timer for good when a question is answered or time runs out. If pausing the activity reuses that same flag, or just drops the posted callbacks, resuming has no way to tell "paused" apart from "finished". The countdown then probably stays frozen. I plan to track the pause in its own private boolean, so onPause and onResume can stop and restart ticking without touching the end-of-question state. I still need to check that onResume does not start a second tick loop when the timer was never paused.

The Robolectric test should pin down both halves. It builds the activity with an ActivityController, idles, then pauses and advances the main looper by five seconds, and expects the label to read "00:19". Then it resumes and advances ten seconds, and expects "00:09". That checks the timer did not advance during the pause and keeps its one-second pace after resuming.